Test Javadoc comments in the home logout tests start with a "J12:" label. The label means nothing to someone reading the test on its own and will go stale. The comments should only describe the behaviour being checked, in the same wording with the label gone.

In ActivityHomeLogoutTest, two Javadoc comments open with "J12:". One is on logoutButtonEndsTheSession, which checks that the home logout button ends the session at the server and returns to the login screen. The other is on anEmptyTokenLeadsToLogout, which checks that a screen finding no stored token says so and that its OK logs out to the login screen. The sentences already say what each test asserts. The prefix is an internal tag that is unclear from the code alone, and if the tracking scheme changes it will point nowhere. I will drop the prefix and capitalise the first word so each comment still reads as a sentence, leaving the rest of the wording unchanged.

Only the comments change. Test methods, assertions and annotations stay as they are, so behaviour stays the same and no new test is needed. The same prefix probably appears in other test classes, so I should search the project and clean them up the same way for consistency.